Several models hand-read nested values from a Parcel through each nested type's companion `CREATOR`. That breaks once those nested types (such as `Meta.Currency` and `MileageCalculateResp.Prices.Price`) get their creators from the parcelize plugin. Parcel reading should keep compiling and working, with the wire format unchanged.

In `MileagePurchaseAndTransferDetailsFragData`, the constructor reads a null flag with `parcel.readInt() == 0`. It then builds `price` through `MileageCalculateResp.Prices.Price.CREATOR.createFromParcel`, and builds each `currencies` entry through `Meta.Currency.CREATOR.createFromParcel` after reading a size. Those explicit `CREATOR` references only resolve while the nested classes declare a companion creator by hand. If the classes are probably moving to `@Parcelize`, the generated creator can't be named from Kotlin source. I'll switch to `kotlinx.parcelize.parcelableCreator<T>()`, which returns the creator however it is produced. That avoids re-adding hand-written companions to those classes.

The same substitution is needed wherever other models read `Meta.Currency`, `Meta.Airline`, `Meta.Airport`, `AvailablePaymentMethod` and similar types. Types whose creators I'm not touching can keep `CREATOR` for now.

The read order, the null flags and the size prefixes stay exactly as they are, so existing parcels remain compatible. A round-trip test should write and read back `price` both null and present, and `currencies` as null, empty and non-empty, then check equality.